Several test classes each build their own throwaway HandBuilder(10, 0, new ArrayList<Card>(), 0) and repeat the steps that turn a card list into a ranked Hand. In GameThreeTest the shared-hand check does this inline as well. That copying should go: every test should share one rules object and one way to rank cards, so the expectations stay consistent and readable.

Today the GameThreeTest check on the shared hand copies subList(0, 7) and subList(2, 9) of game.sharedHand into new ArrayLists. It makes a fresh HandBuilder with no deck, calls checkHand on a copy of each list, wraps each in a Hand, and only then calls compareHand to predict whether the call wins or loses 4. GameOneTest, GameTwoTest and HandBuilderTest repeat the same builder construction, DrillTest builds one with 4 where they pass 10, and some repeat the Hand wrapping too. I am putting a rules field and a ranked(List<Card>) helper on Host, so every test gets both.

With that in place, this test just passes the two subLists to ranked and compares the results. ranked copies the list for the Hand and again for checkHand. That keeps the sublist views of the game's live hand from being kept or mutated, which is the protection the explicit ArrayList copies gave. The money assertion on 5 ± 4 stays the same. Because the rules field is an instance field, GameTwoTest's pick has to stop being static.